The full-screen video monitor screen refers to every layout, view id, string and transition animation by bare integer literals. These numbers are tied to one particular build of the generated resource table. Any change to resources shifts them silently, so the screen could inflate the wrong layout, look up the wrong views or show the wrong text, and nobody reading the code can tell what each number means. Every resource reference on this screen should use its symbolic name, so it stays correct across resource changes and is readable. Behaviour should stay the same.

Right now `VideoMonitorFullScreenActivity` returns 2131427436 from `getContentLayoutId`. It calls `findViewById` with literals such as 2131296946 and 2131297659, pulls strings with `context.getString(2131559921)` and similar, and passes 2130772012 and 2130772013 to `overridePendingTransition`. `onClick` compares `v.getId()` against the same literals. The code works only while the generated resource table assigns exactly those values. Adding or removing a single resource anywhere in the app can renumber them. Nothing breaks at compile time, and the screen then quietly binds to the wrong things.

My plan is to import `com.nortavo.eva.R` and replace each literal with the field it currently resolves to. The mapping comes from the project's generated R class. Layout 2131427436 is `R.layout.activity_video_monitor_full_screen`. 2131296946 is `R.id.header_left_view`, 2131296948 is `R.id.layout_back` and 2131297274 is `R.id.text_name`. 2131297112 is `R.id.surface_view` and 2131296758 is `R.id.video_container2`. 2131297659 is `R.id.close_full_screen`, 2131297657 is `R.id.video_state_view`, 2131297658 is `R.id.console_text`, 2131297656 is `R.id.video_info_view` and 2131297809 is `R.id.playback_text`. For strings, 2131559921 is `R.string.reduce`, 2131558925 is `R.string.camera_monitor_connection_failed` and 2131560320 is `R.string.webview_loading_error`. Some names look surprising next to the variable names: `btnConfig` maps to `layout_back`, and `videoTitle` maps to `console_text`. I keep the names the numbers actually resolve to rather than guessing, so behaviour stays exactly the same. The aim is only to make the references symbolic, not to change which views get used.

The two transition values need care. They fall in the attribute range and resolve to `R.attr.materialCardViewStyle` and `R.attr.navigationViewStyle`, yet `overridePendingTransition` expects animation resources. I still map them to those attr fields, because that keeps the integers identical. Whether the exit transition really does what the comment says is unclear and needs a separate look. That question should not be fixed quietly inside a mechanical rename.

An alternative is to keep the literals and add comments or local constants naming them. That still breaks on renumbering, so it solves nothing. Switching to `R` references is the only approach that follows the resource table automatically. `onClick` already uses an if/else chain instead of a `switch`. That matters because R fields are not guaranteed compile-time constants in every module setup, and the chain works either way. I leave the control flow as it is.

The same literal pattern runs through the rest of the app. `SafetyActivity`, `StationLocationOffLineActivity`, `MDDATSActivity` and others get the same treatment, using the same shared ids such as `header_left_view`, `layout_back` and `text_name`. Each file needs its own `R` import where one is missing. Whether `R` is already imported in each of those files still needs checking. After this work, nothing in this screen should still hard-code a resource integer, apart from the non-resource error ids 0, -1 and -1100, which are codes rather than resource references and stay as they are.

Testing has two parts. First, the project must compile, which proves every referenced name exists. Second, a UI test that opens the screen with a `VideoMonitorBean` extra should check several things. The title reads the full-screen monitoring text, and the close button shows the `reduce` string. Tapping the header back view or the close button finishes the activity. On error ids 0, -1 and -1100, and on a non-empty error message, the playback text view becomes visible with the loading-error string. Tapping it starts the preview again.